When a doctor searches past cases by symptom keyword, every case in the suggestion list shows the patient's sex as 男 (male), and so does the case detail screen, whatever the patient's real sex is. Doctors use these past cases to pick prescriptions, so the wrong sex misleads them. Both screens should show the sex actually recorded for the patient.

Right now RecipeSuggestAdapter.bindData sets sexText to the literal "男". The summary header in PrescriptionSuggestDetailFragment does the same with sexTv. The age, complaint and diagnosis fields all come from the record. Sex is the only one that is hard-coded, and the cause is that neither ConsultationRecord nor PrescriptionItem carries a sex field at all. The response probably includes the patient's sex under a key alongside pat_zhusu. I'll map it as pat_sex on both models, add a getter to each, and bind that in place of the constant. The backend side also needs a look, so that both the search and the detail responses actually include pat_sex. I'll fix the models rather than look up sex separately per row, because the data travels with the record and the other fields are already bound the same way.

For the test, in suggestsPastCasesBySymptomAndShowsTheirDrugs I'll set the seeded patient (pid 1) to 女 through ClinicServer.update before searching. Then I'll assert that 女 appears both in the suggestion row and on the detail screen. That value is the opposite of the old constant, so the test can only pass if the sex is really read from the data.